The unenroll-success path for AutoPay still uses the old `LinkedAccount` fields. It picks the default account by `isDefault` and reads the number from `accountNumber`, and it shows its confirmation alert through `show$default`. The linked-account model and the alert factory have moved on. This observer should use the starred account and its customer account id like the other billing screens, so unenrolling keeps working and confirms correctly.

When AutoPay state changes to unenrolled, `AutoPayStateObserver` needs an account. If `AccountSession.selectedAccount` is empty, it walks the linked accounts for the one flagged `isDefault` and falls back to the first in the list. It then trims `accountNumber` into `selectedAccountNumber`. If an activity is attached, it shows the unenroll-success alert via `ScmAlertDialog.DialogFactory.show$default`. The other billing screens, `CurrentBillFragment` and `BillingHistoryFragment`, are moving to `starred` for choosing the account and to `customerAccountId` for the number sent with requests. This observer should match them, or AutoPay would pick an account and send an identifier that disagree with what the rest of the app uses.

The change here is small. Swap `isDefault` for `starred` in the iterator check and `accountNumber` for `customerAccountId` in the trimmed lookup. The null handling stays: a null selection still passes null to `trimmedOrEmpty`, and the first-in-list fallback remains for lists with nothing starred. For the alert, I call `DialogFactory.show` directly with the same arguments and the same trailing mask 32732, instead of the `$default` entry point. The null-activity guard stays as it is. A test should cover three things. With no starred account, the first account's `customerAccountId` is chosen. With a starred account, that one is chosen. The success alert appears only while the fragment has an activity. Any other remaining `isDefault` or `accountNumber` readers probably still need a look.